The alert delegating subscription exposes its loaded alert and its alert copy as generic orders, even though the model always hands back alerts. Callers have to treat alerts as orders. The subscription should expose and accept alerts directly, so alert-specific data stays typed end to end.

Right now DelegatingSubscription's getOrder returns model.getLoadedAlert() and getOrderCopy returns model.getAlert(), but both are declared as orders.Order. updateOrder also takes an Order parameter. The values come from the alert model, so the wider type throws away information, and any caller that needs alert fields probably has to cast. The simplest fix is to narrow these signatures to app.alerts.Alert and drop the orders.Order import.

This only compiles if ConditionSubscription (or whatever declares getOrder/getOrderCopy) allows an Alert return type. Either Alert is a subtype of Order and the covariant override is fine, or the interface changes too. Also, model.getLoadedAlert and model.getAlert must actually return Alert. I still need to check implementers and callers of updateOrder, since narrowing a parameter type breaks anyone passing a plain Order. A test should confirm that getOrder gives back the loaded alert and getOrderCopy gives back the model's alert as Alert instances.